When a user sets a vacation period more than once in the same session, the list of upcoming rides to be cancelled grows with rides from earlier attempts and shows or cancels duplicates. Each vacation confirmation should consider only the rides that fall in the current period.

The vacation check walks through upcomingRides and adds each ride inside the vacation window to recurringride. Later, once the user confirms, it sorts recurringride into riderRides, passengerRides, regularRiderRides and regularPassengerRides. None of these lists is emptied before it is filled. They look like fields that outlive a single call, so running the flow a second time, or confirming twice, adds on top of what the earlier run left behind. The confirmation then counts or cancels stale and duplicate rides. I'll call clear() on recurringride just before the loop over upcomingRides, and on the four typed lists just before the loop over recurringride.

I could create new lists each time instead, but other methods or the subclasses probably hold references to these fields, so clearing them in place is the smaller and safer fix. That is worth checking. A test should run the vacation flow twice with overlapping rides and assert that each list holds only the rides from the latest run, with no duplicates. It should also confirm that a second run matching no rides leaves the lists empty.